The network client class called NetworkClient2 has a vague, numbered name that says nothing about its role. Give it a descriptive name across the codebase, covering the dependency-injection wiring and every consumer, so the code reads clearly and everything still compiles and injects the same way.

DocumentsManagerProvider in DaggerAppComponent implements Provider<NetworkClient2>. Its get() pulls the instance from dependencies.getBudgetProviderImpl() and null-checks it with Preconditions.checkNotNull. Once the Kotlin class is renamed, this provider has to use the new type, and so does everything else that names it. That includes the budgetProvider and budgetFactory fields in AppComponentImpl and the NetworkClient2_Factory and NetworkClient2_Injector_Factory references. It also includes FileUploadEndpointFactory, FileUploadEndpoint, and NetworkConfig, which subclasses the client and mentions it in a KDoc comment.

I'm doing a pure rename and leaving behaviour alone. The accessor getBudgetProviderImpl, the field names and the null-check message all stay as they are, which keeps the change small and easy to review. The generated factory classes follow the class name, so they should probably be regenerated rather than edited by hand. I still need to check the other usages elsewhere in the project. The real test is that the build compiles and that the injected singleton still resolves to the same scoped instance.